The web-loading layer is inconsistent. Callers use a loader base class whose name gives no hint of its role, and that class is imported from several different packages. The market-config loader also has a name that does not match the other managers. LoadActivity, and every other caller, should use the consolidated manager base class and its listener interface, so the networking layer has one clear home and one naming scheme.

LoadActivity currently builds a MarketConfigLoader in loadMarketConfig and gives it an anonymous WebLoader5.WebLoadListener. The ad-click report also attaches a WebLoader5.WebLoadListener<Object> to an AdClickReporter. Elsewhere in the project, WebLoader5 is imported from com.cylalix.net, com.cylalix.web and com.cylalix.loader. The same base concept lives under several names and packages, which is the real problem. The base is being consolidated as AbstractWebManager in com.cylalix.manager, with OnWebLoadListener as its nested listener, and the market-config loader becomes GetMarketConfigManager. So this file swaps the imports, the constructed type and both listener references. I keep the local variable name marketConfigLoader to keep the edit small.

I am not adding a compatibility alias for WebLoader5. That would keep the split naming alive. AdClickReporter stays as it is here, so it probably needs to take the new listener type through setOnWebLoadListener. I still need to confirm that. The override bodies, starting with onLoadStart, do not change. OnWebLoadListener needs to declare the same callbacks as before, including onPaserEnd with that spelling, or the anonymous classes will not compile. The other callers move at the same time. A build of the whole project is the main check, plus a smoke test that market config and ad-click callbacks still fire in order.